The generated XmlBeans factory methods in TimeAmountDocument use parameter names derived mechanically from the type names: xMLStreamReader and xMLInputStream. They read awkwardly, look odd in IDE hints and generated Javadoc, and don't match the shorter style used for the other overloads. Sibling generated types such as TimeAmountType, EarliestPickupDateType and EarliestPickupTimeType have the same problem. I'd like these parameters to have short, conventional names across all the generated types, with consistent naming and no change to signatures or behaviour, so callers are unaffected.

In the nested Factory of TimeAmountDocument, each streaming overload takes its argument under a name built from the type name with a lowercased first letter. The two parse methods taking an XMLStreamReader call it xMLStreamReader. The two parse methods and the two newValidatingXMLInputStream methods taking an XMLInputStream call it xMLInputStream. Each method passes that argument straight to XmlBeans.getContextTypeLoader() along with TimeAmountDocument.type and either null or the caller's xmlOptions. The neighbouring overloads already use plain names like reader and node, so these are the odd ones out.

The fix is a pure rename. XMLStreamReader arguments become sr and XMLInputStream arguments become xis, and each method body follows the new name. Java callers can't see parameter names, so nothing that compiles against these methods breaks. Only tooling that reads parameter names notices. I considered spelling the names out in full as streamReader and inputStream. But sr and xis are short, unambiguous for these two types, and match what the sibling files are getting. Consistency across the generated types matters more than the exact wording.

There are few edge cases because the behaviour is untouched. Each overload must still pass the same type constant and the same options argument: null for the one-argument form, xmlOptions for the two-argument form. The validating-stream wrappers must still call newValidatingXMLInputStream, not parse. The throws clauses stay as they are. The XMLStreamReader overloads declare only XmlException, and the XMLInputStream ones also declare XMLStreamException. The Javadoc on newValidatingXMLInputStream mentions no parameter name, so it needs no edit. I'll make sure I don't accidentally rename reader or node, since those already read well.

Beyond this file, the same rename applies to TimeAmountType, EarliestPickupDateType, EarliestPickupTimeType, and probably every other generated interface with this Factory pattern. I'll apply it uniformly so the codebase doesn't end up half-converted. If these sources come from a code generator or a template, that source probably needs the same adjustment, or the old names will return on the next regeneration. That still needs a look. Any hand-written code or docs that refer to these parameters by name would also need checking, though I don't expect any.

For tests, there's nothing behavioural to assert beyond what exists today. Compilation is the main check. A light round-trip test helps too: parse a TimeAmount document through both the XMLStreamReader overload and the XMLInputStream overload, with and without options, and confirm the resulting object is of the expected type. I'd also confirm that a stream returned by newValidatingXMLInputStream still flags an invalid event. If the build keeps parameter names via the -parameters flag, a reflection check on one method could pin the new names down, but that is probably more than this cleanup needs.